The table setup in the Apple HomeKit editor uses leftover generated names for its columns: tableViewerColumn, tableViewerColumn_1, tblclmnNewColumn_1, and a variable called tblclmnLocation that actually holds the Description column. The rename handler also loops with a variable called groupNode, although the list holds HomeKit nodes, not groups. Readers who try to match columns to the label provider's indexes or follow the rename logic get misled. The code should read cleanly, with names that say what each thing is, and runtime behaviour must stay exactly the same.

In the create-controls code, three TableViewerColumn objects are built in a fixed order: Name, Description, Path. The comment says this order must match the indexes in TableLabelProvider: 0 for name, 1 for description, 2 for path. The variable names hide that mapping. The first pair is tableViewerColumn with tblclmnNewColumn. The second is tableViewerColumn_1 with tblclmnLocation, yet its header is "Description". The third is tableViewerColumn_2 with tblclmnNewColumn_1. "Location" is the worst of these, because it suggests the wrong column to anyone matching it to the label provider.

I'll rename each pair after the column it builds: tableViewerColumnName with tblclmnName, tableViewerColumnDescription with tblclmnDescription, and tableViewerColumnPath with tblclmnPath. I keep the tblclmn prefix because the existing code already uses it for the Location column, which keeps the style consistent. I leave everything else alone. Creation order, the ColumnPixelData widths of 182, 210 and 300, the header texts, and where sashForm.setWeights(new int[] {1}) runs between the second and third column all stay exactly as they are. Moving the setWeights call would be tidier, but this is meant to be a rename only, and its comment explains why it sits where it does.

In getNotifiedNodeRenamed, the loop variable over appleHomekitNodes is called groupNode. It is probably left over from a group editor this code was copied from. I'll rename it to node. The matching by getId() and the viewer.refresh call stay the same, and so does the comment about instances being matched by id rather than by object identity. Every use of the old names is a local variable inside the method that declares it, so nothing outside this file should need to change. Before finishing, I still want to search the class for any leftover references to the old names.

Since behaviour does not change, there is no new logic to test. The file should compile. A quick check of the editor should still show three columns titled Name, Description and Path, in that order and at their original widths. After a nodeRenamed event, the matching row should refresh with the new name. If there is a UI test for the editor, the one worth keeping asserts the header order and that a rename refreshes the row whose id matches.